In the real-time tonnage chart, the variable that sums the shipped tonnes is named `tempMax`. It holds a running total, not a maximum, so anyone reading the code is misled about what the centre text shows. Rename it so the name says it is the total tonnes sent. Behaviour should stay exactly as it is.

In `TiempoRealFragment`, the processing loop adds every row's `ToneladasEnviadas` into `tempMax`. That includes rows that do not become pie slices, because the table keeps every row. The value is then rounded with `Math.round` and used to pick the plural and to fill the chart's centre text. Nothing in it is a maximum. The name probably survives from earlier code and now just confuses readers. I'm renaming it to `toneladasTotales`, which matches the Spanish naming used in the file and states what the number is. The declaration, the accumulation and both uses in `setCenterText` have to change together. It stays a `double`, because the tonnes here are fractional.

`SemanalesFragment` has the same pattern with an `int` accumulator and a comment that mentions the name. I'll give it the same name so both screens read alike, and update that comment too. A pure rename has no edge cases. A quick check is enough: the centre text for rows of 2.7 and 3.6 should still read 6 tonnes, with the plural form, just as it does now.